Generic screen helpers such as resolving a raw resource id or opening the market app live in a class named for location. This misleads anyone reading the video player and dialog code. The helpers should sit under a name that matches what they do. The advert controller's close call should also read as a notification of the player closing.

Right now VideoPlayerActivity resolves its video resource by calling LocationUtils.getRawResourceId with the video_advert string. In onBackPressed it calls advertController.closePlayer(player) and then finishes with RESULT_OK. Nothing about finding a raw resource has to do with location, and neither does opening the market app in UpdateGoogleServicesDialog or the write-settings check in PermissionDialog. I'm moving these into a general UiUtils holder for view, keyboard, device and settings helpers, and pointing every caller at it. VideoAdvertHelper uses the same getRawResourceId lookup, so it moves too.

I'm making this a rename of the callers, not a set of wrappers left behind in LocationUtils. Wrappers would keep the misleading name alive. On the controller, closePlayer suggests the controller is the one closing the player. The activity is really telling it that the player has closed, so the method becomes onPlayerClosed. That rename needs the controller class and any other callers updated as well, which I still need to check.

The behaviour has to stay the same. A missing resource still resolves to -1, and back still returns RESULT_OK. A test should pin down both of these.